Host tests run under Robolectric, but the content providers declared in the manifest never start, as they would at real process start. Code that needs them, such as Picasso getting its context for registration screens showing a cropped picture, fails in tests. Every host test should start with the manifest's providers in place.

Right now HostTest grants the location permissions and stops Koin afterward, but it never creates the providers the manifest declares. On a device, Android instantiates every ContentProvider before any activity starts. Picasso relies on this to capture its application context. So a test that loads an image through Picasso, like the new registration test that picks and crops a portrait, probably fails because Picasso has no context. I want the base class to copy what the platform does instead of patching up Picasso in each test.

My plan is a @Before in HostTest that asks the package manager for the app's own package info with GET_PROVIDERS. For each declared provider it calls Robolectric.setupContentProvider with the provider's class name and authority. Reading the manifest, rather than listing Picasso's provider by hand, also covers any provider a library merges in. The providers array can be null, so I guard the iteration. The class load needs an unchecked cast. A test should show that a screen loading images through Picasso works without any per-test setup.